Many local names and parameters in the utility class give the reader the wrong idea of what they hold. Names such as `bg`, `bgName`, `bgId` and `savedBg` suggest a background but actually hold particle or clock data. `totalArea` holds a sum of heights. `viewTest`/`vt` are used for whatever referrer sits in a renderer slot. The clock-hand parameters are bare `v1`/`t1` or `hDrawable`/`hPivot`. Anyone reading or changing this code is misled, and that invites mistakes. Please give these variables names that match their contents, with no change in behavior and no change to any saved data or preference key.

This is a rename-only cleanup. The current names are leftovers that no longer describe what the variables hold. The particle save functions read `p.name` into `bgName`, and the particle load functions read the preference for `key_auto_particle` or `key_manual_particle` into `bgId`. The clock-hands loader reads the `key_clock` string into `savedBg`. `saveTexture` and `loadTexture` call their file handle `bg` even though they serialize any object plus a texture. A reader naturally assumes background data is involved, and nothing here touches a background.

The renderer-slot code has the same problem in four places. It uses `viewTest` in two of them and `vt` in the other two for the dereferenced weak reference in each `sRendererList` pair. That value is the referrer occupying the slot, and it can be a `GLSurfaceView`, a `GLWallpaperService.GLEngine`, something else, or null once collected. I'll call it `slotReferrer` in all four loops. One name across the reuse, destroy, lookup and dispatch paths makes it obvious they all read the same thing out of the slot.

The text-drawing helper sums `rectArray[i].height()` into `totalArea`. It is a total height, and the comment beneath it already computes it as one ("two lines of height 20 each"), so `totalHeight` makes the variable agree with the comment and with how `posY` uses it. For the clock hands, `saveClockHands` takes `v1, t1, v2, t2, v3, t3`. Nothing in those names ties each pair to the hour, minute or second file, so I'll use `hourPivot`/`hourTexture` and the matching minute and second names. `changeClockHands` and `ConfigUtils.changeClock` use single-letter prefixes (`hDrawable`, `hPivot`, and so on). I'll spell those out too, so the parameter names line up across the call boundary.

I'm deliberately not restructuring anything. For example, I could fold the duplicated auto/manual particle load logic or pull the clock-hand triples into a small holder type. Either would change signatures and widen the review. Renaming locals and parameters changes no public API shape in Java, because parameter names aren't part of the call contract. No caller needs to change as long as argument order is kept, and I'm keeping it exactly.

The risks to watch are shadowing and missed occurrences. The new names must not collide with anything already in scope in those methods. For example, `file` must not clash with another local in `saveTexture` or `loadTexture`. The anonymous `Runnable` in the dispatch loop captures `engineId`, not the referrer, so renaming the referrer doesn't affect what gets captured. The `@param` javadoc on `changeClockHands` must be updated to match, or it will point at names that no longer exist. Preference key strings, file constants like `FILE_PARTICLES_AUTO` and `FILE_HAND_HOUR`, and write/read order in the texture files stay exactly as they are, so data saved by older installs still loads.

Since behavior is meant to be identical, the existing tests, if any, should pass unchanged, and a compile is the main check. If I add coverage, the useful assertions are these. Saving clock hands writes the hour, minute and second pivots and textures to the correct files, guarding against a swapped pair during the rename. A particle save/load round trip still restores the same object. The centered-text Y offset still matches the worked example in the comment.